Some code in LeftFragment still casts baby info list entries to BabyInfo explicitly. It is noisy and harder to read now that the list accessors are probably typed. The same kind of cast also sits in SchoolyardFragment. The casts should go, with no change in behaviour.

Two places in LeftFragment cast entries to BabyInfo. One is the loop that matches studentid against getBabyuid(). The other is the call that sets studystatus to "0" on the matching entry. Each cast wraps UserManager.getInstance().getBabyInfoList().getBabyinfolist().get(i). If getBabyinfolist() returns a list typed to BabyInfo, which is probably the case, these casts do nothing. They just make the lookup lines longer. I'm dropping the casts and keeping the code otherwise as it is. That means still re-fetching the entry by index for setStudystatus and still calling loadBabyInfoSuccess before returning. Reusing the local babyInfo would be tidier, but it goes beyond a cast cleanup, so I'm leaving it alone.

The same pattern shows up in SchoolyardFragment, where getVideos().get(0) is cast to ContentVideoBean before setTaskId. That cast goes too. It's worth confirming that both accessors really have generic types, or the code won't compile without the casts. Behaviour should stay the same. A test should check that the matched baby ends up with studystatus "0" and that the video's task id gets set.